The base activity's hook for a user logging out is called onRefresh, while the base fragment's matching hook is onRefresh2. Neither name says what triggers it, so subclasses can easily misuse them. Both base classes should expose one consistent, accurately named logout hook. The status-bar setup call should also lose its redundant cast.

The activity's update(Observable, Object) calls onRefresh() when the argument is null and onLoginData() when it is a LoginData. Judging from that branch, a null notification means the session ended, not a generic refresh. BaseFragment has the same logic under the name onRefresh2. I am renaming both hooks to onLoggedOut so they match. The dispatch stays as it is: null goes to the logout hook and LoginData goes to onLoginData. I am not adding a new path; this is only a clearer name.

The risk is subclasses that override the old names. Without @Override they would still compile and silently stop being called, so I need to find every onRefresh and onRefresh2 override and rename it. Some subclass onRefresh may belong to something unrelated, such as a swipe-refresh listener, and those must be left alone.

Dropping the (View) cast on null only compiles if StatusBarUtil.setStatusBarTransparent has no other two-argument overload that takes a reference type. I still need to check that.

A test should confirm that a null notification reaches the subclass's onLoggedOut and a LoginData notification reaches onLoginData, in both the activity and the fragment.